Tapping the mini-player is meant to open a full "Now Playing" view, but that view does not exist yet, so there is no full-screen player. Users need one place that shows the album artwork, or synced lyrics instead, plus the track title, artist, album and audio format. It should also offer a seek bar with elapsed and total time, previous, play/pause and next, the output-device picker, a repeat control that shows the current mode, and a way to open the queue. Separately, the queue drag-selection state should be able to represent "no item is being dragged".

Today this UI file holds only helpers. There is the queue drag-selection logic in `dragStartSelection`, which tracks `dragStartIndex` and `currentDragIndex` as non-null `MutableState<Int>`, and there is `formatTimeMs`, which turns milliseconds into "m:ss". Nothing renders the expanded player, so the collapsed bar's tap-to-expand has nothing meaningful to show. The drag indices also have no honest "idle" value. With a non-null Int, "not dragging" has to be faked with a sentinel, so I am making both `MutableState<Int?>`.

I will add a `NowPlayingContent` composable. Almost everything it displays is hoisted: the track, title, artist, album, art URI, position, format, lyrics lines, the lyrics flag with its setter, the enabled and external-output flags, and the bottom-sheet scaffold state. It calls `viewModel` for actions and reads `playbackPreferences.loopMode` directly. Keeping the data hoisted makes the screen easy to preview and test. Actions still route through the view model, which already owns playback. The queue button expands the scaffold's bottom sheet from a `rememberCoroutineScope`, because `expand()` is suspending.

The seek slider is the delicate part. If I bound the slider straight to `positionMs / duration`, every position tick would yank the thumb away from the user's finger. If I seeked on every `onValueChange`, the controller would be flooded with seeks. So I keep a local `dragFraction`. While it is non-null the slider and the elapsed label follow it, and only `onValueChangeFinished` calls `seekTo(fraction * duration)`, then clears it. When nothing is being dragged, the fraction is the position over the duration, clamped with `coerceIn(0f, 1f)` so a position that overshoots the reported duration cannot push the thumb past the end.

Edge cases. A missing track or a zero duration gives a fraction of 0 and disables the slider (`enabled && duration > 0`), which also avoids dividing by zero. A null title renders as an empty string. A null album title or track format simply hides that line or the format badge. The transport buttons and the output-device button respect `enabled`. The repeat button maps OFF, REPEAT_ALL and REPEAT_ONE to "Repeat off", "Repeat all" and "Repeat one", and it is dimmed only when the mode is OFF. Lyrics replace the artwork inside the same square box, so toggling them does not shift the layout. `showLyricsState` is keyed on `showLyrics`, so the toggle icon stays in step with the hoisted flag.

Elsewhere, the icon and track slots draw on shared composable lambdas (collapse arrow, heading, slider track, repeat icon and so on). How those names resolve is unclear and needs a look so that each slot gets the intended icon. Every caller of `dragStartSelection` and every reader of the two drag indices has to handle null now. The view model must expose `seekTo`, `skipToPrevious`, `skipToNext`, `togglePlayPause`, `cycleLoopMode` and a `loopMode` StateFlow on `playbackPreferences`; I should confirm those exist. `LyricsView`, `LyricsToggleIcon` and the slider-thumb, play/pause, output-icon and track-info helpers also have to be available in the package.

Tests should pin down a few things. Dragging the slider must not seek until the drag finishes, and then it must seek to exactly `fraction * duration`. The elapsed label must follow the drag. A zero duration must disable the slider. Disabled state must propagate to the transport controls. The repeat label and colour must follow each loop mode. Toggling lyrics must swap the artwork for `LyricsView`. For the drag helpers, a test should check that null is a valid idle value and is replaced by a real index once a drag starts.